There is no test covering the pay button on an unpaid taxi ride in the trips tab of the index screen. A user who opens the trips tab and taps "pay" on a ride they have not yet paid for should land on that ride's taxi order detail screen, with the right order loaded. Nothing stops a regression here: a broken click handler, a wrong target screen or the wrong order being passed would all go unnoticed. We want a Robolectric test that pins this flow down end to end, from tab selection to the launched detail screen.

The test class already seeds the backend store's "taxiOrders" table for user U1001 and checks that rides render in a list, restoring the table in a finally block. What it never does is interact with the trips tab. That tab is the TravelFragment, found by its simple class name as tag. Its RecyclerView (R.id.list_view) is backed by a TravelAdapter holding ScheduletemViewModel items, and some of those items carry a taxiOrderModel. Each row probably has a pay_view that should start TaxiOrderDetailActivity with the order under the "data" extra. None of this is checked today.

I'll reuse the existing seeding pattern. Pull out the U1001 rides, add a single ride built with ride("9001"), and keep the same finally cleanup. Then start the index, switch the BottomNavigation to index 1 without animation, and settle. The row position can't be hard-coded because the adapter may mix in other schedule items such as flights, trains or headers. So I'll wait with TestSupport.waitFor until the adapter's data contains an item with a non-null taxiOrderModel, and record its index. The loading is probably asynchronous, so polling is more reliable than a single settle. Once the row is known, I'll scroll to it and wait again for its view holder to exist. A freshly laid-out RecyclerView may not have bound that position yet, and clicking a null holder would just throw an unhelpful NPE.

After the click, the handler might debounce or post its navigation, so I'll advance the main looper by 300 ms using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration rather than idling forever. That needs imports for Looper, Duration, TravelAdapter and ScheduletemViewModel. No production code needs to change. If the test fails, that would point at a real bug in the pay handler.

The assertions should fix both the destination and the payload. The next started activity's component class must be TaxiOrderDetailActivity. The serializable "data" extra must be a TaxiOrderModel whose OrderId is "TX9001", which probably comes from the seeded id and proves it is that specific ride, not an arbitrary one. The finally block removes whatever U1001 rides are left and restores the others, so other tests see the store unchanged.